The record list presenter and its fragment no longer fit the view contract they are supposed to share. The view interface names its callbacks differently from what the presenter calls: loaded data, delete results and download success. The fragment also wires itself to the presenter and adapter through methods that the base view-model and adapter do not offer in that form. As a result the riding record list screen does not build or does not get its callbacks. The presenter and the fragment need to talk through the current contract again, so that loading, deleting and downloading records reach the screen.

Today `RecordListPresenter` calls `showRecords(records)` in `refreshView` and `notifyRefresh`. It calls `onRecordDeleted(...)` on every delete path: `notifyDeleted`, the JSON parse failure, `onApiError` and the `NameNotFoundException` catch. It calls `onRecordDownloaded(pathId)` in both download notifiers. The `RecordListView` contract now probably names these `onDataLoaded`, `onDeleteResult` and `onDownloadSuccess`, so every one of these call sites has to move to the new names. `onDownloadFailed` keeps its name. I am keeping each call's meaning as it is. Delete still reports `deleted > 0` or a hard `false`, and download still branches on the success flag. The change is only in names, not in behaviour.

I could add deprecated forwarding methods to the view, but that keeps two names for one event and leaves implementers unsure which one to override. A straight rename at every call site is cleaner. The view-attached checks and the main-thread and handler split stay the same. Calls that arrive off the main thread still get posted through `mainHandler`. If the handler is null the update is silently dropped, as it is now.

The fragment has to change as well. It attaches through `attachView(this)` instead of `setCallback`. In `onDestroy` it calls `detachView()` instead of `release()`, which lines up with the `isViewAttached()` guards in the presenter. It now implements `OnLoadMoreListener` instead of `OnItemLongClickListener` and registers that with `setLoadMoreListener`. That means it needs a load-more handler, and whatever long-click handler it had is probably dead now and needs a look. A test should check that each presenter path calls the renamed view method with the right arguments. It should also check that no view call happens after `detachView`.